The camera-scan list adapter is cluttered with needless string conversions. It calls `toString()` on values that are already strings, such as trimmed item fields and the selected zone. It wraps text in `new String(...)` before using it, including the copy taken of an EditText's text and the value checked in `onCheckValueNum`. The same patterns appear in the sibling scan and add-price adapters.

I want these removed so the binding and input-formatting code is easier to read. Behaviour must stay exactly the same: caret placement, the zone-based length limit, dropping an invalid typed character, and the number check's results.

Right now, when a row is bound and one of the fields from `getNum()`, `getOn()`, `getDown()` or `getTod()` is non-empty, the adapter places the caret at the trimmed length. It does this with `setSelection(x.trim().toString().length())` inside a try that swallows any exception. `onSetMaxLengthNumber` checks `getZonSelect().toString().trim()` against `Utils.ZONE_LOT_LAO` to choose a length of 4 or 3. The three text watchers copy the field with `new String(et.getText().toString())` before trimming out the last typed character when `onCheckValueNum` returns 2. `onCheckValueNum` itself builds `new String(value)`, strips commas into another local, and parses that.

None of these wrappers do anything. `trim()` already returns a String, so calling `toString()` on it just returns the same object. `Editable.toString()` already gives back a fresh String, so copying it again only makes extra garbage on every keystroke. `getZonSelect()` is chained straight into `.trim()` and compared with `equals`, so it is probably a String too, and its `toString()` is a no-op. I plan to strip each wrapper and call the underlying method directly. In `onCheckValueNum` that folds into one line: `Integer.parseInt(value.replace(",", ""))`.

I'm not going further, for example by pulling the four near-identical selection blocks into a helper or merging the three watchers. That would change the structure and widen what needs review. The goal here is a purely mechanical cleanup with no behaviour change, and the watchers also differ slightly in what they do after the check.

Edge cases need a moment's thought. If `value` is null in `onCheckValueNum`, the old `new String(value)` throws a NullPointerException, and the new `value.replace` throws one as well. Both land in the same `catch (Exception e)`, which logs and returns 2, so the result is unchanged. A null from `getZonSelect()` would throw in both versions, from `toString()` before and from `trim()` after. The field getters are already null-checked before `trim()` runs. The substring arithmetic on the copied text works on the same characters, so an out-of-range index behaves as it did before.

The same clean-up is wanted in `CustomAdapterCameraScanCus`, where the same pattern appears in its binding code and text watchers. It is also wanted in `CustomAdapterAddPrice`, where a copied string is taken before `onCheckNumber`. The remaining watcher blocks further down in the Cus adapter probably follow the same shape and still need a look.

A test should confirm that nothing observable has shifted. `onCheckValueNum` should return 2 for inputs like "1.5", a letter, a value beyond int range, and null. A comma-grouped number such as "1,234" should not be rejected. Binding an item whose number field has surrounding spaces should leave the caret at the trimmed length. A Lao-zone selection should still cap the number field at 4 characters, and other zones at 3.